Composable bodies across the app spell out the same raw remember sequence many times: start a group, read the slot, compare the key, store a new value, end the group. This noise hides what each screen does. We want a single shared helper for it, with unchanged behavior.

In this lambda, Z opens group 1157296644 and checks whether dialogShownState changed using compose.e. It reads the slot with compose.B(). If the key changed or the slot holds the empty sentinel o1.s0_2.q, it builds a ToggleAction(dialogShownState, 14) and stores it with l0. Then it closes the group with r(false). The same pattern shows up in other composables, sometimes keyed (1157296644) and sometimes unkeyed (-492369756). I could leave each site as it is or write a local helper. A shared InlineSteps.remember in app.pages, with a keyed overload and an unkeyed overload and a generic return, is better. It removes the casts at the call sites, so here onClick becomes a typed ToggleAction.

The helper must reproduce the exact group ids, the equality check, and the empty-sentinel test. If it does not, slot layouts and recomposition caching will drift. The lambda must run only when the key changes or the slot is empty. I update the other call sites the same way. A test should pin down three things: the factory runs once across recompositions with the same key, a new instance appears when the key changes, and the group open and close calls still match.